Jam adapters launch GotoActivity with bare numeric "opener" codes: 26 for jam details and 27 for jampacks. These magic numbers are repeated across many adapters, are hard to read and can drift out of sync with what GotoActivity expects. The call sites should use the shared named screen identifiers instead.

In MtjaAdapter the item click builds a bundle with the jam's data, including "jamFavorite", and starts GotoActivity with putExtra("opener", 26). The only thing that explains the 26 is a nearby comment saying it and the "MTJ" source tell GotoActivity which screen to open. The same literal 26 is repeated in ITJAdapter, FeaturedAdapter, MTJAdapter, MyJamsAdapter and the download and my-jam adapters. JampackaMyJamAdapter passes 27. If the routing values ever change, each of these places has to be found by hand.

I'll import com.velrenor.android3.newmode.utils.Method and pass Method.FRAG_JAMS_DETAILS here and at every other 26 site, and Method.FRAG_JAMPACKS where 27 is used. I'm reusing those named values rather than adding a new local constant, so there is a single source of truth. Before relying on them I still need to confirm that FRAG_JAMS_DETAILS equals 26 and FRAG_JAMPACKS equals 27, and that both are ints, so the intent extra keeps the same type and GotoActivity's switch behaves exactly as before. A test should check that tapping a jam still puts opener 26 in the intent, with the bundle unchanged.